The version helper `isLollipop()` reads as if it tests for exactly Lollipop, but it returns true on Lollipop and every later release. Callers that gate elevation and translationZ effects on it look wrong to anyone reading them. The name should say what the check does, so future code uses it correctly.

`VersionUtils.isLollipop()` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, so it is an "at least" check. Its name suggests equality. In SharePersonFragment, the filter-bar animation listener uses it to set the toolbar elevation to 0 when the bar appears and back to 4 dp when it hides. That is an API 21+ feature, and it is meant to run on every newer release, not only on 21. Renaming the method to `isLollipopOrLater()` matches the name to the comparison and leaves behaviour unchanged. I prefer that to adding a second method, because two helpers with overlapping meaning invites misuse.

A rename breaks every caller at compile time. The compiler will therefore catch each use: GangFragment, TaskAdapter's onItemSelected/onItemClear, this fragment, and probably others I still need to grep for. No logic changes. A simple test can pin down that the helper returns true for SDK 21 and above and false below.